Image loading in the adapters is split across several entry points, all named ImageLoader2 but imported from different packages (app.image, image, imageloader), with different builder types (ImageRequests.RequestBuilder, ImageRequest.Builder). We want every caller on one loader and one builder type, so the code is consistent and easier to maintain.

In MeItemAdapter, a cell uses its local resource icon when getItem_pic() is positive. Otherwise it loads the channel thumbnail through app.image.ImageLoader2, with vc_default_image_1_1 as placeholder and error image. Other adapters and holders import ImageLoader2 from app.image, image or imageloader. Two live adapters keep the builder in a variable typed as ImageRequest.Builder, and another keeps it as ImageRequests.RequestBuilder. So each call site depends on whichever class it happens to import.

My plan is to move every call site to imageloader.ImageLoader and keep each call chain as it is: with, load, placeholder, error and into. Where a builder is stored for reuse on the blurred background, its type becomes ImageLoader.Builder. For this file, only the import and the entry point change, and the resource-icon branch stays the same. I still need to check that ImageLoader.with accepts a Context and supports error(). A good test is that thumbnails still load and fall back to the 1:1 default image.